The file-list dialog still depends on the old `FileChooser` type and its `chooseFile` call. That collaborator is moving to `FileResolver`, so the dialog no longer lines up with the code that builds and passes it in. The dialog should accept the new resolver and keep its browse behaviour exactly as it is now.

Today `FileListDialog` keeps a `FileChooser` in its `fileChooser` field. It takes one in both the static `create` factory and the private constructor, casts it after `Guard.requireNonNull`, and calls `chooseFile(context, null)` from `onBrowse`. A non-null result is passed to `addFile`. The other code that uses this dependency is moving to `FileResolver`, whose method is `resolveFile`, so the dialog's signatures and that call have to follow. I'm only retyping: the parameter names stay `chooser`, the field stays `fileChooser`, and the null check and the null-file guard stay as they are. A wider rename could come later and would only add noise now.

The behaviour should not change. `onBrowse` still passes `context` and null. A null return is still ignored, and the documented "marked modified even when cancelled" behaviour stays. Every caller of `create` probably needs a look to make sure it now passes a `FileResolver`. A test should check that browsing adds the returned file, that a null result adds nothing, and that `create` rejects a null resolver.